The fragment code, along with several other screens, still casts every result of findViewById to a concrete widget type such as Button, TextView, LinearLayout, ProgressBar, ImageView or CircularImageView. These casts are redundant now that the lookup is generic. They clutter the code, cause lint warnings, and keep some imports alive only because of the casts. The goal is to clean these lookups up so the code reads simply, builds without the redundant-cast noise, and behaves exactly as before. The same goes for a throwaway local variable used only to hold the countdown value.

In the home fragment's onCreateView, each view reference is taken by calling findViewById on the inflated layout and casting the result. Examples are button_myTrips as Button, cost, download, upload, trip_statue, counttime, no_trip, car_txt and no_car as TextView, image_car as CircularImageView, layout_trip and car_layout as LinearLayout, and progress_car as ProgressBar. The two call icons, call_up and call_down, are cast to ImageView only so that setOnClickListener can be called on them. button_myCar is already assigned without a cast. That suggests the project already compiles against the generic findViewById, where the return type is inferred from the assignment target. The other casts are leftovers.

The fix is to remove the casts and let inference do the work. For plain field assignments the field's declared type drives the inference, so nothing about the runtime check changes. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now. For call_up and call_down, setOnClickListener is defined on View, so no cast is needed and no type parameter needs to be spelled out. Once those two casts are gone, ImageView is no longer referenced in this file and its import can go. I considered keeping explicit casts where they document intent, but the field declarations already do that. Mixing styles, as the current button_myCar line shows, only causes confusion.

In the timer branch, the start offset is computed into a local diff and then copied straight into mTimeLeftInMillis. I'll assign to.getTime() - from.getTime() directly. The arithmetic and what follows are unchanged: startTimer, start and the status text still run in the same order. The existing comment describing the millisecond example stays above it.

The same cleanup belongs in the other places that do this. MyCarActivity's image, progress and text lookups, ConfirmPinFragment's text, resend button and PinEntryEditText, and SplashActivity's VideoView and layout all get the same treatment. CustomRatBar passes lookups directly as constructor arguments to StarRat. There, inference comes from StarRat's parameter type, which is presumably ImageView, so dropping the casts and the import works as long as that constructor isn't overloaded. I'll check that before removing them. ConfirmPinFragment's null check on pinEntry is unaffected, because a missing view still comes back as null.

There is no behaviour to test here beyond what already exists. A compile with lint should show the redundant-cast warnings gone. A quick run through the home screen should confirm that the trips button, both call icons, the car section and the countdown still work. Opening the car, PIN confirmation and splash screens and the rating bar is enough to confirm that inference picked the right types everywhere.